The tag pager fragment has leftovers that hurt readability. `onStart` casts `null` to `Drawable` for no reason. The pager adapter's `getItemPosition` returns a bare `-2` and needs a comment to explain it. Both should read clearly and mean the same as before.

In `onStart` the action bar background is cleared with a `null` cast to `Drawable`. `setBackgroundDrawable` has one overload taking a drawable, so a plain `null` resolves the same way and the cast is noise. The `getItemPosition` override returns `-2`, with a comment saying that means POSITION_NONE. The adapter extends a pager adapter that already defines `POSITION_NONE`, so I can return the named constant. Its value is -2, so behaviour stays the same: pages are still recreated when the data changes. The comment can then just state the intent.

The same cleanup happens elsewhere: cache colour hints of 0 become `Color.TRANSPARENT`, the divider orientation uses `LinearLayoutManager.VERTICAL`, and some misleading names and raw `Map` types get tidied. No test should see a difference. At most I would check that paging through tags still refreshes after the data changes.